The view models still import the base view model and base view from the old flat `mvvm` and `views` packages, and they override `onBindView`. The framework is being reorganized under `app`, and the binding hook is being renamed. Each view model needs to compile against the new locations and hook name and keep binding its typed view as it does today.

CreateGroupNoticeViewModel extends BaseViewModel2 and overrides `onBindView(BaseView)`. All it does is cast the view to CreateGroupNoticeView and pass it to super. It takes BaseViewModel2 and BaseView from `mvvm` and CreateGroupNoticeView from `views`. The reorganization moves the view model base to `app.mvvm`, and BaseView and CreateGroupNoticeView to `app.view`, and it renames the hook to `attachView`. The old imports and the old override therefore no longer line up with the framework. I change the imports and rename the override and the super call together. If I rename only one of them, the class either fails to compile or ends up overriding nothing.

The same base-import and hook changes are needed in every sibling view model: UserIDVerify, UserNotices, CreateGroup, UserProfile, UploadExam, CompanyInfo and the others. Their bodies after super stay as they are. I still need to check that no caller uses `onBindView` anymore. There is no behavior to test here, so a successful build, plus a bind that still delivers the typed view, is enough.